In HeartyShower, the TextLabel2 that the effect draws the two nicks and the " + " through is stored in a field and constructor parameter called host2. The name says nothing about what the object is, and the "2" suffix reads like a leftover rather than a meaning. Anyone reading the drawing code has to trace the constructor to learn that it is the text label. The field and parameter should carry a name that plainly says they are the label. Behaviour must not change.

HeartyShower keeps a final TextLabel2 field named host2, assigned from a constructor parameter of the same name. The class uses it only in the drawing method, where it calls host2.editor.drawText three times: once for nick1 at offset -20, once for " + " at 0 in white at size 30, and once for nick2 at offset 20. Nothing else in the class seems to touch the field. The name host2 looks like it sits beside startTime2 in some numbering scheme, but there is no host1 here and the "2" carries no meaning. Since the type is TextLabel2, calling the field label fits both how it is used and what it is.

I plan a plain rename of the field and the constructor parameter to label, along with the this.label assignment and the three drawText call sites. I considered going further, for example renaming startTime2 or caching label.editor in its own field. I am leaving both alone. Caching editor assumes the label never swaps its editor, which I have not checked. Keeping this to a pure rename keeps the review trivial. Parameter names are not part of the Java call signature, so callers that pass the label positionally are unaffected. The field is private, so no outside code can reference it, though I will still grep the project for host2 to be safe.

No logic changes, so there is no new edge case to handle. The existing behaviour to keep intact is that the three drawText calls keep the same arguments and order. That means nick1 uses firstFont's size with side code 1, the separator uses side code 2, and nick2 uses secondFont's size with side code 0. If a rendering test exists, it should still pass unchanged. Beyond that, compiling is the real check.